When a family team invite request fails, the app only shows a short toast with the server message. Failures need fuller handling that takes into account who was invited, whether it is a kin invite, the kin type and timing. Success should still post to the invite-team LiveData.

Right now the invite call in FamilyViewModel subscribes with an anonymous ObjectObserver<FamilyInviteTeamInfo>. On success it posts the result to getInviteTeamLive(). On failure it only calls ToastUtils.showShort(result.msg). That observer does not use targetUserId, isKin, kinType or a request timestamp, so it does not branch on failure codes or report anything useful about the request. I am moving the callback into its own observer class, FamilyInviteTeamObserver. It receives targetUserId, isKin, kinType, the view model and currentTimeMillis. Keeping a growing inline observer would clutter the view model, and a named class is easier to test on its own.

The new class has to keep the current success path, posting to getInviteTeamLive(), and still show the message on failure unless a specific code needs something else. Passing `this` gives it a reference to the view model, so I should probably check that it does not outlive the view model. currentTimeMillis must be captured before the request is sent, and I still need to check where that happens. Tests should check that success still posts the value, that failure still surfaces result.msg, and that the observer gets the correct target, kin flag and kin type.